The rounded-corner widgets (BKTextView, and likewise BKImageView, BKEditText and BKLinearLayout) keep their style manager in a field named BKRDMR. The name is cryptic and breaks the usual member-field naming convention. It should get a clear, conventional name that says what the field holds, so the drawing code is easier to read and maintain. Behavior must not change.

In BKTextView the constructor stores the result of BKStyleManager.getInstance in a private field called BKRDMR. That field is read in getRoundManager and in draw. draw checks ROUNDMODE, calls checkPathChanged, clips to PATH and restores the canvas. All-caps makes BKRDMR look like a constant, and it is unclear what the letters stand for. The public accessor is already called getRoundManager, so I'll rename the field to mRoundManager. That matches the accessor and the m-prefix member style, and it avoids adding a new concept. Since the field is private, only references inside the class change. getRoundManager keeps its name, so callers are unaffected.

The same field exists in BKImageView, BKEditText and BKLinearLayout, and I'll rename it there too so the widgets stay consistent. Nearby Kotlin parameters with unclear names (pos in the adapter, which is really a view type) are worth tidying in the same pass. Nothing is logically different, so compiling is the main check. A rendering test with ROUNDMODE non-zero versus zero could confirm clipping still applies only in rounded mode.